Several screens, including the menu, the user's requests and the truck search, repeat the same inline loop to trim a half-parsed row from their parallel lists when loading fails. Each copy picks a reference list and compares sizes by hand, and the copies could drift apart. One shared behaviour is wanted, so every screen recovers the same way.

In the menu activity's catch block, a loop walks transId, items and prices through Arrays.asList. For each list longer than images, it removes the entry at index images.size(). The idea is that images is filled last for each row, so any list longer than images holds a stray value from the row that failed. MyRequestFragment does the same with Time as the reference list. SearchTruckFragment uses driverLong. Each screen restates the size comparison and the removal index, and that is where a slip could creep in.

I'll move this into a static helper on Global. It takes the reference list first, then the lists the row reached as varargs. It needs @SafeVarargs because the element type is the generic ArrayList<String>, and Global needs to import ArrayList. Putting the reference list first means each caller names it explicitly, instead of it hiding in a condition. The behaviour should match the old loop exactly. It removes at most one element per list, and only when that list is strictly longer, so a failure before any list is touched changes nothing. After this, the Arrays import is unused in all three callers. A test should check three things: a list one longer than the reference is trimmed, lists of equal length are left alone, and the reference list itself is never changed.